The pole height watcher in the antenna wizard calls fragment helpers that no longer exist. These are the host-activity accessor, the formatted-string helper and the antenna height display method, so the watcher fails to build against the updated fragment. It should keep working unchanged for users: block saving and show the height restriction error when the limit is exceeded, refresh the menu, and update the displayed antenna height on every edit.

The watcher's TextWatcher logic checks whether the pole height exceeds the limit. If it does, it sets saveDisabled, invalidates the options menu, and shows the pole_height_restriction error built with heightLabel. If not, it clears the error. Either way it records calculationPending, and on every edit it pushes the calculated height back to the fragment. The fragment is moving to standard Fragment and AppCompat APIs, for example getSupportActionBar instead of a custom toolbar controller. So the watcher has to follow suit: requireActivity() replaces requireHostActivity(), the framework getString with format args replaces getFormattedString, and the display call becomes showCalculatedHeight. That name probably needs confirming against the fragment.

I keep the behaviour identical and only retarget the calls. Wrapping the old names in the fragment would keep a second set of helpers alive for no benefit. The trailing-separator case stays covered, because the height is still shown on every edit. A test should check three things. Exceeding the limit disables saving and shows the formatted error. Going back under the limit clears it. The shown height tracks the stored settings after each keystroke.